Calling the hex-IV overloads of symmetryEncrypt or symmetryDecrypt with a null IV string fails before any encryption happens. ECB mode needs no IV, so a null IV should be accepted there. It should behave exactly like passing no IV at all, the same as an empty string does today.

Today the String-IV overloads of symmetryEncrypt and symmetryDecrypt pass ivhex straight into Hex.decode and then delegate to symmetryEncryptByte and symmetryDecryptByte. A null ivhex probably blows up inside Hex.decode, so callers doing ECB with no IV get an exception instead of ciphertext. The byte-array path presumably already copes with a null IV for ECB, but that still needs a look. The cleanest fix is to guard at the overload: pass null through when ivhex is null, otherwise decode as before. I don't want to turn null into an empty string, because that hides intent. Changing the byte-level methods would also be overreach when the failure is only in the decode step.

Both overloads need the same guard. An empty string keeps its current behaviour. A null IV with a mode that does need one, like CBC, is left to the byte-level methods. Tests should pin down that SM4 ECB with a null String IV (cast to String to pick the overload) gives the same ciphertext and round-trip as the empty-string case.